A SearchSettings group that code is holding can drift from the app's configuration. It may be a clone or an older copy. Nothing brings it back in line with the configuration's group of the same type. Callers need such an object to pick up the current values in place, so that everything holding a reference sees them.

Today a SearchSettings keeps whatever values it had when it was built or cloned. The live values sit in the app config's broker profile, looked up through findOrCreateBroker by type. I will add a method that looks up the entry for this object's type in AbstractBaseApplication.instance's AppConfig and copies every field except type from it. I update in place rather than swapping in the configured instance, because callers already hold this reference and replacing it would mean chasing every holder.

Edge cases: with no config, or no entry returned, nothing changes. If the lookup returns this same object, copying is pointless, so I return early. The copy is shallow, so items ends up as the same list as the configured entry, and that sharing deserves a look later. A test should check that each field is taken from the entry, that type stays the same, and that a missing config or a self-match leaves the object untouched.